In HgSplashActivity, the getSplashList method takes a parameter named mActivity, which hides the static field of the same name. The field's doc comment calls it "Game activity", which is misleading. Readers can confuse the two. The names and comments should say clearly which activity each one refers to.

HgSplashActivity keeps a static field, mActivity, documented as "Game activity". getSplashList(Activity mActivity) declares a parameter with the same name. Inside the method, the asset lookup on SPLASH_DIR uses the parameter, not the field. That works, but a reader or a later edit could easily take it to be the static field. The "m" prefix also suggests a member, so the parameter's name is misleading. Going by the class name, the field probably holds the running splash activity and not the game, so its comment should say that.

I will rename the parameter to activity, update the @param tag to match, and have the body use the new name. I will reword the field's comment. There is no change in behaviour: the same Activity supplies getAssets(). The rest of the method is left alone, including the Arrays.sort(list) call that runs before the null check. This pass is only about the clashing name and the comment. Nothing new needs a test. A quick check that the splash list still loads is enough.